The store article loader pool keeps up to five loaders in memory, but it never gives any of them back when the app is asked to trim memory. The pool has a trimming wrapper, yet the app-wide cache trimmer never learns about it, so memory pressure leaves every cached loader in place. The pool should take part in memory trimming like the other caches do, dropping its least recently used loader on each trim request. The hookup should happen once, on first use of the pool.

Today the memoized supplier builds a generic TrimmableCache wrapper around the pool. It passes a name, the pool itself and a callback that takes a byte size, evicts one least recently used loader through trimToSize and reports 0 because loader sizes are not measured. Nothing in this code hands that wrapper to the CacheTrimmer. The eviction logic is there, but no trim request can ever reach it, so the pool keeps all of its loaders under memory pressure.

I keep the memoized supplier and do the registration inside its delegate. That way the wrapper is built and registered exactly once, on the first getArticleLoader call, as the comment says. I don't want to register from a static initializer, because resolving CacheTrimmer through NSInject at class-load time is probably too early. The wrapper becomes a single lambda that takes a trim factor. I write it against TrimmableCache as a single-method type, which drops the type parameters on the supplier. I still need to check that this matches how CacheTrimmer and the other trimmable caches use that type now. The trim factor is ignored on purpose: each request evicts exactly one loader. Math.max keeps the trimToSize target at zero when the pool is already empty, so trimming an empty pool is harmless.

A test should cover four things. First, calling getArticleLoader twice registers with the cache trimmer only once. Second, a trim request with a full pool evicts the least recently used loader and nothing else. Third, a trim request on an empty pool leaves the size at zero and does not throw. Fourth, the number of evictions does not depend on the trim factor passed in.